The union module service names its per-placement switches misleadingly. `isUnionLoaded` returns the discover switch and `isUnionInstalled` returns the free-region switch, and the other checks are no clearer. This makes callers easy to wire to the wrong placement. The service and its callers should use names that say which placement switch is checked and which ad action runs.

Today the service exposes five booleans, `isUnionVisible`, `isUnionInstalled`, `isUnionEnabled`, `isUnionReady` and `isUnionLoaded`. Each one simply returns a switch from `UnionAdManager`: news, free region, splash, free plan and discover. The Javadoc even has to warn that `isUnionLoaded` is "not any loading state". `showAd` only shows the splash, and `queryUnionData` only loads feed ads. The names describe lifecycle states that don't exist. So I'm renaming each method after the switch or manager call it forwards to: `isNewsEnabled`, `isFreeRegionEnabled`, `isSplashEnabled`, `isFreePlanEnabled`, `isDiscoverEnabled`, `showSplash` and `loadFeed`. I'll do a pure rename with no change in behaviour or signatures. I'm not adding deprecated aliases, because the interface is consumed through ARouter inside the app.

Every caller has to move with it: the splash activity, the discover and quick-news fragments, match recommend, and recommend detail. Each must keep the same switch it read before. For example, match recommend and recommend detail used `isUnionInstalled`, so they now use `isFreeRegionEnabled`, not free plan. The test should keep checking that splash continues, that banners "2" and "5" and feeds "4" and "3" go on without fills, and that the renamed splash, discover and free-region checks return true under config "1".